The virtual pads (road touch pad, gyroscope pad, D-pad, swipe zone, translucent joystick) all report key presses and releases through sendEvent with a bare 0 for "pressed" and 1 for "released". Nothing at the call site says which is which, and 0 meaning "pressed" is easy to misread. In one place only a comment explains the numbers. I want every press and release call to say plainly whether it is a press or a release, using Android's standard touch action constants, with exactly the same values reaching the receiver so nothing changes for the game.

Right now RoadTouchPad sends direction keys through sendEvent with an event identifier from GameControllerManager.createEventIdentifier(), the key element looked up by name ("U", "D", "L", "R") through KeyTouchMapper.getKeyTouchByName, and a literal int. When up(), down(), left() or right() is called, the pad first releases the opposite direction if it was held, sending 1, then presses the new direction with 0. releaseUpDown and releaseLeftRight send 1 for whichever of the pair is still flagged. GyroscopePad and DPad follow the same pattern. SwipeZoneFragment's sendNone and sendTouch use 1 and 0, and JoyStickTransFragment uses 0 and 1 with comments explaining them.

The problem is readability, not behaviour. A reader has to know, or find out from sendEvent's consumer, that 0 means press and 1 means release. That order is the opposite of what many people expect, and the numbers are repeated across several files, so a swapped digit would be easy to miss.

I could add named constants to PadFragment or change sendEvent to take an enum. An enum would mean changing the signature and every caller, and probably the code that consumes the value, which is far more than a naming cleanup needs. Android already defines MotionEvent.ACTION_DOWN as 0 and ACTION_UP as 1. These match the meaning and values the pads already use, and JoyStickTransFragment already compares event.getAction() against them, so they read naturally next to the touch-handling code. Using them keeps the exact integers on the wire and adds no new type.

The main thing to check is that equality. Since ACTION_DOWN is 0 and ACTION_UP is 1, every call passes the same number as before and the order of events stays the same. Release-before-press when switching direction, and the up/down and left/right release ordering, are untouched. The code that receives sendEvent's int probably just forwards or compares it as 0/1. It still needs a look in case it branches on these values in a way that would make a MotionEvent-based name misleading, but the runtime result cannot differ. JoyStickTransFragment still sends the release value on ACTION_CANCEL as well as ACTION_UP, which is the existing behaviour. Its "0: button pressed" / "1: button released" comments become redundant but stay accurate.

Alongside RoadTouchPad, the same substitution goes into GyroscopePad, DPad, SwipeZoneFragment and JoyStickTransFragment. RoadTouchPad, GyroscopePad and DPad need an android.view.MotionEvent import. SwipeZoneFragment and JoyStickTransFragment probably already import it, and the latter visibly uses it. I should also search for any other sendEvent callers still passing bare 0 or 1 so the convention is applied everywhere.

A test should pin down the values and sequence each pad emits. For RoadTouchPad, calling up() while down is held should produce a "D" event with 1 followed by a "U" event with 0. releaseUpDown with both flags set should emit "U" then "D", both with 1. The equivalent checks on DPad and GyroscopePad, with a stubbed or overridden sendEvent recording its arguments, would show the integers are unchanged.